On the basic-data step of the PDV registration screen, checking a CNPJ shows a progress dialog and nothing else. Once the CNPJ is validated, the registry lookup never starts. The dialog also closes without telling the user why a CNPJ was rejected or what the lookup found. The CNPJ check should carry through to the lookup and report the outcome on the CNPJ field.

Right now the fragment observes liveConsultarCnpj with an inline lambda. It shows dialogAwaitCnpj when the status is COD_CNPJ_VALIDAR and dismisses it on any other code. COD_CNPJ_VALIDO therefore only closes the dialog, and nothing calls buscarCNPJ. The ViewModel's validation now posts COD_CNPJ_ERRO with the rule's message, but the lambda throws that text away. I could keep stacking branches into the lambda. Instead I'll move the logic into a dedicated PdvCadastroDialogStatusHandler that takes the dialog, the fragment and the binding. It shows the dialog on COD_CNPJ_VALIDAR, starts the lookup once the CNPJ is valid, and closes the dialog with the result's message on the CNPJ field. I wrap it in an Observer, which is why the androidx.lifecycle.Observer import is needed. The fragment reference probably gives access to the ViewModel and lifecycle, but that still needs a look.

Edge cases: dismissing a dialog that was never shown must stay harmless. An empty message should not leave a blank error on the field. A test should push VALIDAR, then VALIDO, and check that the lookup runs. It should then push an error status and check that the dialog is gone and the field's error shows the posted message.